When the native ad renderer swaps an existing child view for a media view, the new view receives only a FrameLayout.LayoutParams holding width, height and possibly margins. Parent-specific layout data of the original view, such as positioning rules or weights, is dropped. In non-FrameLayout parents the media view then lands in the wrong place. The media view should take the replaced view's full layout parameters.

Right now the method reads the existing child's layout params and builds a new FrameLayout.LayoutParams from width and height. When the old params are MarginLayoutParams, it copies the margins too. It then adds the CriteoMediaView to the parent just after the existing child and sets the child to GONE. Anything else in the old params is lost, because the built object is a FrameLayout type. That covers a RelativeLayout's rules, a LinearLayout's weight or gravity, or a ConstraintLayout's constraints. So the media view doesn't inherit its predecessor's placement. Hardcoding checks for each layout class would be brittle and pull in optional dependencies.

Most LayoutParams subclasses have a public copy constructor that takes their own type. I'll look that up by reflection through the runtime class of the source params, call it, and use the result. If no such constructor is usable, getConstructor or newInstance throws. I catch that, return null, and fall back to the FrameLayout params already built. That keeps today's behaviour as the worst case. The copy must be a new instance, not the same object, since one params object shouldn't be shared between two views. I'll also update the comment so it's clear the width/height-only params apply only in the fallback case. A test should check a RelativeLayout parent with rules on the original view and assert that the media view's params keep those rules. A second test should cover a params class without a copy constructor and check it falls back to width, height and margins.